The error-label binders in the selection package take their flag and message as a custom `Pair2<Boolean, String?>`. Callers now supply the standard Kotlin `Pair` with a possibly-null flag. The binders should accept that. A null or false flag should leave the label untouched, and true should show or hide it as before.

Today `ErrorLabelBinder` is a function type over `Pair2<Boolean, String?>` from `app.misc`. When `hasError` is true it sets `errorText.text` to the message, and it makes the label VISIBLE only if the message is non-null, otherwise GONE. When the flag is false, nothing changes. I want to drop the `Pair2` dependency and use Kotlin's `Pair<Boolean?, String?>` instead. The flag probably comes from LiveData whose values are nullable Booleans, like `visible` and `enabled` in `BaseFormField`. Keeping a non-null type would force callers to coerce the flag first.

With a nullable flag, a plain `if (hasError)` no longer compiles. I'll write `hasError == true`, so null behaves exactly like false and the existing comment still holds. The sibling binders (`InputLayoutErrorBinder`, `TextErrorBinder`, `ErrorTextBinder`) need the same treatment. Anywhere that constructs these pairs still needs a look. A test should pin down that a null flag and a false flag both leave earlier text and visibility intact. It should also check that true with a null message hides the label.